The matchmaking tests only check that two players end up in the same room. Nothing checks what happens once a player-versus-player match ends. A win seen from the winner's combat screen should land in both players' PVP records: the match itself, a win for one and a defeat for the other, and each player's new Elo. Each player's PVP History tab in the lobby should then show that match. Without a test that plays a match to its end, a regression in how results are saved or shown for either side could go unnoticed.

Today the matchmaking test class sets up two Warrior combatants through `combatant`, puts them into rooms with `search`, and checks the pairing. It never opens `CombatActivity` for a real player match, so nothing exercises the path from a finished fight to the records each player keeps. I want a test that plays a match through the winner's screen and then opens both players' lobbies to see what the PVP History tab shows.

The flow I plan to drive goes like this. Both combatants search the same pvp key from `MovePresets.buildPvpKey`. Arlen becomes `GameState.character`, with the account and character ids in `PreferenceStore`, and `CombatActivity.preparedEnemy` is null, which marks a player match rather than a prepared enemy. Then I build `CombatActivity` and idle the main looper. The screen should find the room and show Brisa as the enemy, and I assert that before going on. Next I set the enemy's health to 0 and call `drawCombat`, which draws the end of the fight from the winner's side. Only the winner's screen runs here, so both records have to come out of that one path. That is the part most likely to break: the loser's defeat must be written even though the loser's screen never ran.

To check the results I go through the UI and not the store, because the history tab is what players see. A helper builds `PVPLobbyActivity` for a given player, clicks `historySwitch`, and takes the `MatchHistoryFragment` from `R.id.pvp_inner_fragment_cont`. For the winner I expect " - Total Victories: 1", a first `CombatResult` in the `GuardianMatchAdapter` that is a win, and `PVPLobbyActivity.pvpRecord` with Elo above 1600. For the loser I expect " - Total Victories: 0", a first result that is not a win, one defeat, and Elo below 1600. I compare the Elo against 1600 on the assumption that it is the starting rating. That still needs a check against where the record's default is set, since the assertions are only meaningful if a new record starts at 1600.

The history tab needs a full `Player`, not a `Combatant`, so I pull the Player setup out of `combatant` into a `warrior(name, account)` helper: level 10, the account, document id `name + "_doc"`, and the Warrior class from `ClazzCatalog`. `combatant` then calls `warrior` and adds the kit on top. That keeps the saved character identical between the fight and the lobby. I also need `assertFalse` and the new imports.

This test leaves static state behind: the Firestore instance's `client`, `GameState.character`, `CombatActivity.preparedEnemy` and `PVPLobbyActivity.pvpRecord`. Left as is, they would carry into the other tests in the class and possibly across classes in the same JVM, so an `@After` method resets all four to null. I should check that setting the Firestore `client` to null really gives the next test a fresh fake store rather than breaking `getInstance`. Reading `pvpRecord` right after each `historyTab` call also depends on the lobby reloading it for the current character. If it reused a cached record, the loser's assertions would see the winner's record, so that ordering is worth confirming.

Edge cases the test pins down are the ones that matter here. The winner's view alone must write both sides. The victory count must not leak from one player to the other. The first history item must hold the right win flag for each player. And Elo must move in opposite directions for the two players.